In the overlays screen, the twelfth overlay thumbnail is held in a field named overlayResult302. It breaks the pattern of its neighbours. Every other source bitmap is named overlayThumbNN, and every blended preview is named overlayResultNN. Because of this, it looks like a blended result when it is really a scaled source overlay, and the gap in the overlayThumb sequence suggests that overlay is missing. The field should get a name that matches its role and position, so the code reads consistently. Behaviour should not change.

Right now each overlay is decoded from a drawable, scaled to 200 by 200, blended with baseThumb using overlayAlpha, and given a 3-pixel border. The twelfth overlay comes from R.drawable.jo, sitting between jn for overlayThumb11 and jp for overlayThumb13. It is stored in overlayResult302. That bitmap is passed as the overlay argument to blendOverlay, and the output goes into overlayResult12. So overlayResult302 is an input thumbnail, not a result. The name "302" is unclear and matches nothing else nearby. The fields are declared in the order overlayThumb11, overlayResult302, overlayThumb15, overlayThumb13, so a reader scanning for overlayThumb12 finds nothing.

The fix is a pure rename to overlayThumb12. It has to happen in three places: the field declaration, the two decode-and-scale assignments, and the blendOverlay call that builds overlayResult12. I'm keeping the declaration where it is, not reordering the block, so the edit stays minimal. The odd placement of overlayThumb15 is a separate cosmetic issue. The drawable, scaling size, alpha and border arguments all stay the same. overlayResult12 is untouched apart from its input's name.

Before renaming I need to make sure no overlayThumb12 field already exists in the class, or the declarations would clash. I also need to search the rest of the file for any other use of overlayResult302, such as recycling or display code. Any leftover reference would fail to compile, so the build will catch a missed spot. No test is needed beyond confirming the build passes and the twelfth preview still shows the jo overlay blended and bordered as before.